Several fragments and helpers still call RecyclerView and Fragment framework methods through short, opaque names. Examples are `thumbnailAdapter.o()` for refreshing an adapter, `f0(...)` for resolving a string resource, and `T0(0)` for scrolling a list. Anyone reading the blend fragment, or the shape, filter and background/stencil code next to it, has to guess what each call does. That makes these screens hard to maintain and review. The same behaviour should be expressed through the standard, readable framework calls, so the code says what it does and nothing changes for users.

In the blend fragment, two places toggle `thumbnailAdapter.showLabels`, once to false and once to true after a successful load. Both then call `thumbnailAdapter.o()` so the thumbnails redraw. The mode label array is built with seven `f0(R.string.pho_drawEffect_type_name_...)` calls. From the way they are used, `o()` is probably the adapter's full data-set-changed notification and `f0` is probably the fragment's string lookup. I still need to confirm both, because neither name says so. The same `o()` pattern appears in the cutout shape loader, the filter panel and the editor data observer, and the filter panel also has `itemRecycler!!.T0(0)` for resetting its list to the top.

I am switching these to `notifyDataSetChanged()`, `getString(...)` and `scrollToPosition(0)`. The alternative of adding local helper wrappers with better names would only add a layer over what the framework already provides. Finer-grained notifications such as item-range changes would be an improvement in their own right, but the callers clear and refill whole lists or flip a flag that affects every row. A full refresh is what `o()` appears to do today, and behaviour should not change in a readability pass. For `getString`, the order of the seven labels must stay exactly as it is, since `modeLabels` is probably indexed by blend mode position.

Before switching, I need to confirm that `o()`, `f0` and `T0` really are those framework methods and not overrides with extra side effects. If any subclass overrides them, the rename would skip that logic. The remaining files in this pass probably need the same check. A test should pin down the visible results: labels appear or disappear on the thumbnails after the toggle, the mode labels resolve to the right strings in the same order, and the filter item list starts at position 0 when a group opens.